When a user leaves the final test details screen, the load that starts when its view is created keeps running. Closing the screen should stop that work, so results never reach a screen that is gone and nothing outlives the presenter.

Right now FinalTestDetailsPresenter defines coroutineContext as a getter that returns Dispatchers.Main plus a new SupervisorJob each time it is read. Every launch therefore gets its own unrelated parent job. Nothing holds all of them, so destroy has nothing to cancel, and the load started in viewCreated runs on after the screen closes. I'll make the context a single stored value built once with one SupervisorJob. Then I'll override destroy to call super.destroy() first and cancel the context afterwards. I'm keeping the SupervisorJob and not switching to a plain Job, because one failed launch should not block the ones after it. FinalTestAnswersPresenter has the same getter pattern and TrainingVideoTestMcqPresenter's getter builds a new plain Job on every read, so they get the same fix.

Once the scope is cancelled it cannot be used again. Any launch after destroy will not run, which is fine for a finished presenter. The test should call viewCreated with a real view attached and collect the children of the presenter's Job. It should then destroy the presenter and check that there is exactly one load and that it is cancelled.